LoginManager is hard to read and review. The public entry points that report a login result and start a phone-info request take parameters with meaningless names like n, s, n2 and s4, so callers cannot tell which value goes where. Several methods also read the SDK log level into locals that are never used, which is just noise. Please give these parameters and locals descriptive names and drop the dead reads. Behaviour must not change: argument order, the logging on non-1000 codes, the dialog dismissal and the request-gating flags should all work exactly as they do today.

In several places LoginManager copies SdkState.logLevel into a final local named logLevel and never reads it. This happens in the config-merging block, inside the try that clears caches during init, and in the matching catch block, where the value is stored into a non-final local after ex.printStackTrace(). None of these locals feed anything. reportResult takes thirteen parameters named n, s, n2, s2 through s7, n3, n4, b and b2, and forwards them unchanged to ReportManager.report. preLogin takes s, n and n2 and builds a PhoneInfoTask held in a local called smsInfoTask, which misnames what the task is.

The problem is readability, not behaviour. The comment in reportResult already has to explain that the message "passed as s4" is the one logged, and that is the clearest sign the names are failing. I will rename reportResult's parameters to code, result, type, deviceInfo, codeText, message, errorType, startTime, endTime, extra1, extra2, flag1 and flag2. I will also reword that comment so it no longer mentions s4. In preLogin, the parameters become token, startTime and endTime, and the local becomes phoneInfoTask. Java binds arguments by position, so callers do not change. The one thing I must keep exact is the order of arguments passed to ReportManager.report and to the PhoneInfoTask constructor, which is (this, startTime, endTime, token). I am only renaming, not reordering. The Integer.valueOf(n) inside String.format can become plain code, because autoboxing produces the same Integer for %d.

I considered leaving the log-level reads alone in case they matter for class initialisation. But SdkState is touched in the same methods anyway, through SdkState.requestPending and requestRunning. So removing a read of a plain static field should have no observable effect, though it is worth a quick look at how logLevel is declared. The try/catch in init stays, because its real work is delScrip, clearCache and resetting preInitStatus, and exceptions there must still be printed and swallowed so init continues. The catch block simply ends up holding only the stack-trace print.

The same kind of cleanup is going on in neighbouring classes. LoginResultTask has an unused loginType local, and some web and HTTP helpers have parameters and locals named str, optString and str16, so I will keep the naming style consistent with those. Nothing outside this file needs to change for the LoginManager part, since no signatures change in type or arity.

Tests should pin down that behaviour is preserved. reportResult must still reset requestPending to false. It must log "open shanYanLogin failed" with the code and the message argument only when the code is not 1000. It must clear loadingHolder after dismissing the dialog, and it must forward all thirteen values to ReportManager.report in the same positions. One way to check the forwarding is to pass distinct values and assert what report receives. For preLogin, a null context or executor should still produce error 1014 without executing anything. The first call should run the task, and a call while one is running should only set requestPending.